The inbox and messaging layer exposes its calls through reactive types with unclear names: `l_2` for most calls, and `u` for the two read/unread calls. Nobody reading `InboxRepository` or the messaging interfaces can tell what these types are. Callers also cannot easily combine these results with ordinary RxJava code elsewhere in the app.

I want every messaging call to use the standard RxJava `Observable` and `Single` types. Each call must keep its present shape: the same methods, arguments and wrapping. The read/unread calls must stay single-result and still hand back the full response.

`InboxRepository` implements the `api2.MessageApi` interface and forwards every method straight to its delegate, which is probably the `MessageApiImpl` singleton. The return types are `h.a.l_2` for most calls and `h.a.u` for `markMessageRead` and `markMessageUnread`. Those two return the whole `BaseResponse<Object>`, so callers see the status fields. The javadoc also talks in terms of "l_2 calls" and "a u". It is unclear what those names mean without tracing the imports, and that is the whole problem here. The bodies are simple one-line forwards. Only the type names get in the way.

The repository's methods are all `@Override`, so their signatures have to match `api2.MessageApi` exactly. That means the repository, the `api2` interface, `MessageApiImpl`, and the Retrofit-facing `api.MessageApi` all move to `io.reactivex.Observable` and `io.reactivex.Single` together. In the adapter, `MessageService` also gives way to the Retrofit `api.MessageApi`. Because both interfaces are now called `MessageApi`, the adapter has to implement the `api2` one by its fully qualified name.

One alternative is to keep the existing types and convert to standard RxJava at the edges, where callers subscribe. I reject that because the conversions would spread everywhere and leave the unclear names in the signatures. Another tempting option is to make the read/unread calls `Observable` for uniformity. I keep them as `Single`. The distinction carries meaning: those calls are single-shot and are deliberately not unwrapped by `responseToData`. So `l_2` maps to `Observable`, `u` maps to `Single`, and the javadoc is reworded to name the real types while still saying that the whole `BaseResponse` reaches the caller.

The method bodies stay as they are. `java.util.List` is still needed for `getAvailableList` and `getDocuments`. The parameter names in the repository differ from the interface's, for example `limitPerPage` against `limit` in `getInbox`, but forwarding is positional, so this doesn't matter. The interface's comment on `getInbox` becomes clearer, calling the second value the page size. I keep this change to types only, so the order in which that argument reaches `getConversations` deserves its own check rather than being changed silently here.

Beyond these files, anything else that imports `h.a.l_2` or `h.a.u` needs updating. That probably includes presenters or view models that subscribe to the repository, plus `ResponseTransformers`, whose `responseToData` and `subscribeIoObserveMain` must produce and accept `Observable` for the chained `flatMap` and `compose` calls to compile. The build dependency on RxJava 2 also needs a look to confirm that `io.reactivex` is on the classpath. I should search the project for any remaining references so that no mixed types survive.

A test should use a fake `api2.MessageApi` delegate. For each method, it should check that `InboxRepository` returns exactly the delegate's `Observable` or `Single` instance and passes the arguments in the same order. For `markMessageRead` and `markMessageUnread`, it should check that the `Single` emits the full `BaseResponse` with its status fields intact rather than unwrapped data. Beyond that, successful compilation against the updated interfaces is the main guarantee that the signatures line up.